A cloned Environment is not independent of the original. Changing a variable or an item in place in one also changes it in the other, so a saved or copied state drifts as play goes on. Each clone should keep the values it had when it was made.

Right now clone() builds new HashMaps from inventory and namespace. The maps are new, but the Item and Variable objects in them are the same ones. setVariable updates an existing variable in place through existing.setValue(val), and the comment there even says the clone shares these objects. So any later assignment to a variable that already exists reaches every clone. Items are probably changed in place in the same way. Copying the maps at the top level does not help. The values themselves have to be copied.

I copy each Item with its name and count. I rebuild each Variable as its own kind: NumericVariable from numericValue(), LogicVariable from logicValue(), otherwise StringVariable from stringValue(). That way the copy still behaves as the same type. Any other Variable subclass would become a StringVariable, so that is worth checking. I also update the comment in setVariable. A test should clone, set an existing variable and change an item's count in the original, then check that the clone still holds the old values and the old variable kinds.